In CircularSeekBar's drawing code, the thumb position is computed from a local variable named with a single letter, `a`. That makes the trigonometry harder to follow at a glance. The variable should have a descriptive name, and the drawn result must not change.

In onDraw, when the view is enabled, the code converts the progress sweep to radians with an offset of minus 90 degrees, so zero points to the top, matching the arc's start at -90. It takes r as half the rect width. It then places the thumb circle at the rect centre plus r times the cosine and sine of that angle. The radian value lives in a variable called `a`, which sits next to `r` and reads like an arbitrary letter. Renaming it to `angle` makes the polar-to-Cartesian step obvious.

This is purely a rename inside one method, so behaviour is unchanged. No callers, fields or public API are involved. No other files change alongside this one, and nothing elsewhere can depend on this local. A dedicated test isn't needed, though any rendering check of the thumb position would still pass.